In the interstitial ad frequency checks, the elapsed time since the last show sits in a variable named just `s`. The same value is logged beside the configured interval, and it is easy to misread. Give it a name that says it holds elapsed seconds, so the interval logic is clear to whoever maintains it next.

In AdmobInterGenerator the code reads the last show time, takes the current time, and divides the difference by 1000 into a boxed Long called `s`. It logs that value as "now interval" and allows the ad when `lastTimeMillis == 0 || s >= interval`. RcmdHandler has the same pattern for the recommend dialog, with its own preference key. The one-letter name hides that the value is a count of whole seconds, which is exactly what it is compared against. I'm renaming it to `elapsedSeconds` in both places so they stay consistent. Other files in the project may hold the same pattern, which probably needs a look.

This is a pure rename. I'm leaving the type, the integer division, the `>=` comparison, the zero-means-never-shown rule and the log text unchanged, so behaviour stays exactly as it is. I'm not turning the boxed Long into a primitive, because that goes beyond the rename. No new test is needed. Existing checks at the boundary, where elapsed time equals the interval, should still pass.